Declining the share ("viral") prompt, whether by pressing No or "do not show again", is logged to analytics under the ERROR event name, even though the content type is VIRAL. Refusals therefore show up as errors and distort error counts. Refusals should be recorded as viral events instead.

Right now ViralNoClickListener builds a bundle whose CONTENT_TYPE is EventType.VIRAL and whose "content" is the localised R.string.no text. It then calls logEvent with EventType.ERROR.name(). The explanatory comment even describes this mismatch. As a result, an ordinary refusal is counted as an error. I want the event name to match the type, so the fix is to pass EventType.VIRAL.name(). I'm not adding a new event type such as a separate refusal event, because the bundle already says what happened and VIRAL is the category this belongs to. I'll also update the comment so it no longer says ERROR.

DoNotShowClickListener has the same problem, so it gets the same change and its comment is updated to match. It still calls markRecommended(true). The "content" value stays localised, so refusals remain distinguishable only by locale-dependent text. I'm leaving that as it is. The test in PromptsAndAchievementsTest that presses BUTTON_NEGATIVE should now expect the last event's name to be "VIRAL", and its content still to be "No".